Any trade test class that opens screens must remember to declare a rule that closes them afterwards. A class that forgets leaves screens subscribed to EventBus, so they react to later tests' events with the wrong users. Every test should clean up its screens without per-class setup.

Right now `TradeViews.closesItsScreens()` returns an `ExternalResource`. Before each test it registers activity lifecycle callbacks on the application. It records every activity created and drops any that are destroyed. After the test it calls `callActivityOnDestroy` on whatever is still open, newest first, then unregisters the callbacks. It only works because each test class declares `@Rule public final TestRule closes`. OfferHallJobsTest, ServiceJobsTest, BuyAndSellJobsTest, MyJoinOfferJobsTest, MyOfferJobsTest and TransactionJobsTest all do. A new class can easily miss it, and nothing warns when that happens.

I want the cleanup done once, at a level that covers every test. That probably means a test-wide hook elsewhere in the project, which still needs checking. Once that is in place, the per-class rule is redundant. So I remove the field and its `Rule`/`TestRule` imports from each class, and delete `closesItsScreens` along with its now-unused imports in `TradeViews`. I also drop stray unused imports I run into, such as `RecyclerView` and `assertNotNull`. The new hook must keep the same behaviour: close screens newest first, skip screens a test already destroyed, and stop tracking between tests. A test should show that a screen opened in one test no longer answers EventBus events in the next.